FlowableFromArray's subscribeActual override takes a ReactiveSubscriber from an unclear reactive package, not the Reactive Streams Subscriber that Flowable's callers and its own error message expect. Its signature should match org.reactivestreams.Subscriber so the override lines up with the rest of the operator classes.

Right now FlowableFromArray imports reactive.ReactiveSubscriber and declares subscribeActual(final ReactiveSubscriber<? super T> subscriber). Yet the logged and thrown message names the method as void subscribeActual(org.reactivestreams.Subscriber). So the parameter type disagrees with the signature the class claims to stand for. It probably also disagrees with the abstract method on Flowable that @Override points at, which is worth confirming. The body stays as it is: it logs the error under the "[R8]" tag and throws RuntimeException.

The fix is only a type change. I import org.reactivestreams.Subscriber and use it as the parameter type, keeping the final modifier, the parameter name and the generic bound. I could add an adapter or keep both overloads, but that would leave an overload that does not match. The other Flowable stubs (FlowableEmpty, FlowableRange, FlowableCreate, MaybeToFlowable and the rest) get the same import swap, so they all agree. A compile check is the main test, along with one test that subscribing still surfaces the RuntimeException with the unchanged message.